When the video screen is closed, each page's countdown keeps updating about once a second, because its refresh loop never stops. It should stop once the page's view leaves the screen and start again when the view is shown, so closed screens stop doing work.

Today the TikTokView constructor posts an anonymous Runnable to its Handler. The Runnable reschedules itself every updateIntervalMs and writes the remaining time into durationView. Nothing ever removes it. After VideoActivity finishes, the loop keeps running for as long as the Handler's looper does. It holds the detached view and keeps rewriting its text. Since the Runnable is anonymous, there is no handle to cancel it.

I'll keep the Runnable in a field and tie its life to the window. onDetachedFromWindow removes its callbacks. onAttachedToWindow removes any pending post first and then posts it again, so a view that is re-attached never gets two loops. The constructor still posts it once, as it does now, but detaching cancels that post. Stopping it in an activity callback would miss pages that are recycled inside the pager, so the view has to manage this itself. For the test, I open the activity, take page 0's controlView, finish, and step once. I then clear durationView and advance 2000 ms. The text should still be empty.